Message handling has gaps that the current tests miss. A queued message that arrives without a notification id should be skipped, and the valid messages after it should still be posted once each. A message whose type value the SDK does not recognise, for example a "ts" of "loud", should produce no notification at all. Firing the five-minute heartbeat alarm should send exactly one heartbeat. Today's check only asks that some heartbeat has happened, so a duplicate or a stale earlier one would still pass. These cases matter because users must not see bogus or repeated notifications and the server should get one heartbeat per tick.

The existing test in MessageTest delivers two messages with nid "n1" and checks three things: one notification titled "Pelvavia Push" with text "Hello", a received count of 1, and, after sending the alarm whose interval is 5 * 60 * 1000, that server.heartbeats() is above zero. That last check is weak. A heartbeat sent during registration or delivery would already satisfy it, and so would an alarm that sends two heartbeats. I will record the count before firing the alarm, wait for it to rise, sleep briefly, and then assert it is exactly one higher. If it fails, the alarm or PushService probably runs the heartbeat twice per tick, and that code still needs a look.

I will also put a message with only a "body" and no "com_pushyun_nid" at the front of the delivered batch. The expectations stay as they are, so the id-less message must be dropped quietly. It must not be posted, counted, or allowed to stop the later messages. The duplicate "n1" still has to be deduplicated.

For unknown types I will not go through the whole push path. I will build NotificationIntentService with Robolectric and hand it an ACTION_MESSAGE_RECEIVED intent with nid "n3" and ts "loud". Then I will assert that the shadow NotificationManager holds zero notifications. Calling the service directly keeps the test focused on how it treats the type value. The handler probably needs to reject type values it does not know instead of falling back to a default notification style. Other tests in the suite are also being tightened at the same time, for geofences, tags and registration.